The order dialog tests in OrderDialogsTest carry inline comments that narrate what the next line does: one spells out the fare arithmetic behind the expected total, another notes that the speech engine is ready. Remove this narration so the tests read cleanly and nothing can drift out of step with the assertions.

Two comments in OrderDialogsTest only narrate. One sits above the assertion that the "合计" row reads "35.50元" and spells out the fare arithmetic: a 10 start, (8.2 - 3) km at 2.5, and 25 min at 0.5. The other sits above the call that fires onInit with TextToSpeech.SUCCESS on the last ShadowTextToSpeech instance and says the speech engine is ready. The second repeats what the call already says. The first duplicates pricing numbers that probably live in fixture or seed data elsewhere, so it can silently go stale if those values change.

I am deleting both comments and nothing else. Every assertion, the idleUntil waits, the click on btn_confirm and the TTS init call stay exactly as they are, so test behaviour does not change. No new test is needed; the existing tests should simply still pass. No other files change alongside this one, so there is nothing else to check separately.